The relish-group picker for the store's menu items is out of step with the rest of the store screens. The neighbouring add-relish screen and the adapter it uses have moved to the newer shared store base activity and a property-style listener API. The picker still targets the older base and API, so the module no longer builds as one piece. The picker should work as before on the current foundations: the same selection rules, the same tap-to-edit behaviour, and a loading indicator while the store's relish groups are fetched. Without this, the store cannot attach relish groups to its dishes.

Right now ChooseRelishKtActivity extends StoreBaseKtActivity and uses the adapter through setter-style calls: setOnGroupClickListener, setOnCheckedChangeListener, setSelectedPredicate and setData. ChooseRelishKtAdapter exposes onItemClickListener, onChooseListener and isSelectRelish as function-typed vars, and dataList as a var. Its constructor now takes an ArrayList<RelishGroupData>. The activity builds its list as a MutableList and calls setLoading() before calling getRelishGroupList(0). None of that lines up with the adapter or with how AddRelishKtActivity is being moved onto StoreBaseActivity2, so the picker is the piece left behind.

The fix is to follow the same shape as the sibling screen rather than add setter shims back onto the adapter. Shims would keep two ways of wiring the same callbacks alive. So I'll switch the base class to StoreBaseActivity2 and assign the listeners as properties. I'll declare the backing list as ArrayList so it matches the constructor, and replace adapter.setData(gg) with assigning dataList and then calling notifyDataSetChanged, as it already does. For loading I'll use showLoading(), matching the add-relish screen. The new StoreRelishCallback calls showLoading(false) to hide it, so I should confirm that the no-argument form shows the indicator. The fetch moves to listNewStoreRelish(0). I still need to check that this service method returns the same RequestListResult<RelishGroup> that RelishGroupListCallback expects.

Turning the checked-change handler into a plain lambda assigned to a property has a catch: the early return for a group with id 0 can no longer use the setter's name as its label. I'll label the lambda onChoose@ and return to that label. That keeps the guard, so placeholder groups with id 0 are still ignored and never toggled. The isSelectRelish predicate also still excludes id 0, so such rows never show as checked.

setData has to lose its private modifier. The list callback is a separate class holding the activity, and it probably needs to hand the fetched groups back through it. RelishGroupListCallback should be checked against the new base's loading API in the same way StoreRelishCallback is. Its logic should stay the same: the selected list is trimmed to groups that still exist in the fresh data, and rows are flattened into RelishGroupData. The click-through to AddRelishKtActivity.start with relishGroup1.relishGroup carries over unchanged.

A test should pin down the following. Tapping a row's choose control adds an unselected group and removes a selected one, and the list refreshes. Choosing a group with id 0 changes nothing. After a reload, selected groups the server no longer returns are dropped from the selection. Tapping a row opens the edit screen for that row's group. The loading indicator appears when the fetch starts and clears on both success and failure.